The top bar's "Cerrar sesión" item only closes the menu and leaves the user signed in on the main screen. It should end the session and open Login, like the drawer's logout does, and the app should open on Main or Login based on the stored session.

In this navigation wrapper, the Login destination pops itself and navigates to Main through a callback. AcercaDe, Responsabilidades, Creditos and Registro each pop the back stack through their own callback. While giving the top bar menu the main NavController for logout, and adding the splash that routes by session, the screen composables' callback parameters are probably getting new names: navigateToHome on LoginScreen and navToBack on the four secondary screens. These call sites use named arguments, so they stop compiling unless they follow those names.

Behaviour here stays the same. Login is still popped before Main is pushed, and each back callback still just calls popBackStack. I only rename the arguments and keep the lambdas. Any other caller of these screens, such as previews, still needs a look. A test should check three things: back from Main leaves the app instead of returning to Login, back on each secondary screen returns to the previous destination, and logout from the top bar lands on Login.